The common hybrid page screen looks for portal pages in the app's external files folder. When external storage is missing, or the pages are kept somewhere else, the page cannot be found and the screen opens blank. Portal pages should load reliably from the app's own private storage, the same place the portal settings screen reads from.

Today CmpCommonActivity takes its root from getActivity().getExternalFilesDir("app"). It then builds basePortal as "plugins/portal/phone" under that root and fileIndex as that folder plus jumpPath. getExternalFilesDir can return null when shared storage is not mounted. With a null parent the File constructor treats "plugins/portal/phone/..." as a relative path, so the index is never found. The location also depends on the storage state, not on where the pages actually are. getDir("app", Context.MODE_PRIVATE) always gives a folder inside the app's private data, and it needs no storage state check.

I considered trying external storage first and falling back to the private folder. I'm not doing that, because the files could then sit in two places and drift apart. SettingPortalFragment has to switch to getDir the same way, or its i18n properties lookup will miss. Whatever code unpacks the portal must write into the same private folder, and that still needs a look. Existing installs whose files sit only in the external folder will probably need to unpack again. A test should place an index under getDir("app") in plugins/portal/phone and check that the web view loads it and that the bridge still answers.